The account summary type from the service package is being renamed to CMAShortAccount, but the electric-accounts view holder still imports and binds the old `ShortAccount` type. As a result it no longer lines up with its base class and the rest of the app. It needs to refer to the renamed type so the build compiles and the account lists keep working.

Right now `ManageElectricAccountsViewHolder` imports `com.cyteria.cma.aepmobileapp.service.ShortAccount`. It overrides `bind(ShortAccount, String, int)`, calls `super.bind`, and then checks the radio button only when the account numbers are equal. The base `ManageElectricAccountViewHolder` is moving to a `bind` that takes `CMAShortAccount`. The drawer header, the login and refresh events, the fragment and `DrawerActivity` are all switching to that type too. If this override keeps the old parameter type, `@Override` no longer matches anything and the build breaks. So I'm changing the import and the parameter type here and leaving the body alone.

I'm not adding an overload or an adapter between the two types. A straight rename keeps a single account type flowing from the events into the UI. Other places that still use the old name should be found by the compiler, probably the adapter and the presenter. A test should check that binding a `CMAShortAccount` still checks the radio button only when its number equals the selected one.